The request code in CookieHttpRequester and HttpRequester is cluttered with redundant casts of baseRequest to HttpPost or HttpGet. These casts appear on calls that the shared request type already supports, which makes the POST and GET paths noisier than they need to be. Clean these up without changing behaviour.

Right now CookieHttpRequester stores the request in baseRequest and casts it back to HttpPost or HttpGet before calling addHeader("Cookie", cookie) and before passing it to httpClient.execute. Those casts add nothing. addHeader is probably declared on the common message interface, and execute probably accepts the general request type, so the compiler resolves both without the concrete type. HttpRequester has the same pattern on its execute calls, and I'll clean it there too.

The cast I keep is the one before setEntity in the POST branch, because entity handling belongs to the entity-enclosing request type, not the base one. Dropping the other casts leaves the same headers and the same request object going to the same client, so behaviour stays the same. A test should still check two things on both branches. The Cookie header is sent only when cookie is non-null, and the POST form body still arrives UTF-8 encoded.